Parsing SoX info output fails for audio files that have ten or more channels. The channel count is only recognised when it is a single digit, so such files are not parsed. Multichannel recordings with 10+ channels should be read correctly, with their full channel count.

The infoPattern in SoxUtils matches the "Channels :" field with a single-digit class, then requires whitespace before "Sample Rate". When SoX reports something like 12 channels, the first digit matches, the second digit is not whitespace, and the whole regex fails. That probably makes info extraction return nothing for those files. The other numeric fields in the same pattern already use one-or-more quantifiers, such as the duration's sample count, so allowing several digits for channels keeps it consistent. I don't want a looser form like \S+, because the group is numeric and is probably converted to an integer later.

Nothing else in the pattern needs to change, and the capture group index stays the same. Tests should feed sample SoX output with one channel and with a two-digit count such as 16. They should check that the match succeeds and that the captured channel value is the full number.